The corporate-account review flow in the money tests only checks that "公户添加成功" appears once the review is approved. It never checks that the stale "审核中" (under review) text is gone. A screen that shows both texts would still pass, so the test should fail in that case.

Right now the test sets 审核状态 to "1" in the mock server's 代偿账户审核 record. It taps addcardnumbergongexamine_first_btn and waits for exam2's description to contain "公户添加成功". It then taps the same button again and follows to CashAccountActivity. The wait only proves the success text showed up. If the activity adds the success line but leaves the earlier pending-state text in place, nothing catches it. The same gap probably exists on other review screens, where a positive match passes even when a contradictory status is still visible.

Right after the wait, I want to assert that the description does not contain "审核中". I'll use assertFalse with the description as the message, so a failure prints the whole screen, and I need to add the static import for assertFalse. I'm checking the text rather than a specific view id because I'm not sure which view the pending text lives in. The check has to come after the wait, because before the success arrives the "审核中" text is probably still showing, legitimately.